The receipt form still hard-codes its colours as bare decimal numbers: the drag colour is 255, and the background fill is 16777215 in both branches of a status check. The rest of the UI is moving to shared named colours. This form should use the same named palette so colours read clearly and stay consistent, with no visible change on screen.

Today `frmReceipt` sets `mDrag.mColor` to 255. In its `paint` it fills the background with `mStatus == 1 ? 16777215 : 16777215`. That ternary is odd: both branches are the same value, 16777215, which is 0xFFFFFF (white). So whatever `mStatus` is, the receipt background is always white. I want to keep that behaviour exactly. Unlike `mkPage`, which picks `VoidBG` when the status is 1, this form is not meant to start tinting voided receipts as part of this clean-up. So I collapse the expression to a single `Color.White` and drop the pointless condition rather than copying the parent's two-way choice.

The value 255 is 0x0000FF, pure blue, so I use `Color.Blue`. I still need to check that the constant really holds 0x0000FF. If it holds some other shade, the scroll/drag indicator would quietly change. This file also needs an import of `engine.ui.Color`. The check I care about most is a paint or render test, or a quick comparison of constant values, showing the receipt background and drag colour are unchanged.